The payment screens swap fragments and set the toolbar title through calls with unclear one-letter names such as `b(...)` and `a(...)`. These do not read as the support library's FragmentTransaction and ActionBar methods and probably do not compile against it. The navigation should use the standard named calls so the code builds and is readable.

In MerchantValidationFragment's click handler, both the card path and the e-banking path build a FragmentTransaction, set the enter/exit animations, and then call `ft.b(R.id.dummy, fragment, tag)` followed by `ft.b()`. From the argument shapes, the first is a container swap and the second finalises it. The intent is plainly `replace` and then `commit`, keeping the same container id, the same tags ("loadingFragment" and "webViewFragment") and the same animations.

I map each call to its named method rather than switching to `add` or `commitAllowingStateLoss`, because that is the smallest change to behaviour. SCTPaymentActivity has the same pattern in several transactions, and its action bar uses `a(getString(...))` where `setTitle` is meant. Those get the same treatment, and other files probably need a look too. For a check, the project should compile, and tapping each payment image should show the right fragment under its tag.